The single-ruler submenu layout now has a done button with the id btn_done, but the typed view binding for that layout still has no way to reach it. Controllers that use this submenu have to look the button up by hand, or they cannot wire its click at all. The binding should expose the done button as a required, non-null reference alongside the ruler and the other views. Inflation should fail with the usual "Missing required view" error if the layout lacks the button.

ControllerSubmenuSingleRulerBinding holds non-null references to the root ConstraintLayout, containerAddon, menuFinish, placeHolder, rulerValue and viewTopSpace. Its static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in it refers to R.id.btn_done, so the new button in the layout cannot be reached through the binding.

I'll follow the pattern the class already uses rather than making the field nullable or leaving the lookup to callers. I'll import android.widget.ImageButton and add a final @NonNull btnDone field. The private constructor gains a parameter for it and assigns it. In bind, the btn_done lookup comes after the existing lookups and before the ConstraintLayout cast, and it uses the same break missingId path. A layout without the button then fails with the existing message, which names btn_done. Keeping the button required matches the doc comment's promise that all fields are non-null. The sibling bindings for the color submenu, filter submenu and audio screen get the same treatment for their new views, so staying consistent matters.

The constructor is private, so the only caller to update is the return statement in bind. A test should inflate the real layout and check that btnDone is non-null and is the view carrying btn_done. It should also check that binding a root lacking that id throws a NullPointerException whose message names btn_done. The controllers using this binding probably still need a look to hook up the click handler.